The shared id set that the offline download service uses to mark entries is named `failedIds`. It is filled when a user deletes an offline entry, not when a download fails. Readers then misread the error handling in the download runner. Rename it everywhere so the name says what it means, with no change in behaviour.

In OfflineCache, deleting an entry adds the id to `failedIds` and `idsToStop` and removes it from `cancelledIds`. It does this before the running connection is closed. In the runner, when the transfer then throws an AppException or another Exception, `failedIds.contains(str2)` is what stops a deleted entry from being paused or marked failed. The finally block removes the id again, clears `currentId` and calls `stopSelfResult`. `startDownload` in MediaHelper2 also clears the mark before starting. So the set really means "deleted while running", and the name `failedIds` suggests the opposite branch.

This is a pure rename to `deletedIds` in the companion declaration and at every use: the deletion path, startDownload, the two catch checks and the finally cleanup. The comments that name the set are updated too. I won't add a separate deletion flag or reuse `cancelledIds`, because that would change semantics. The rename has to cover the Kotlin declaration and all Java callers together, or the build breaks. I should still grep for any other references. Existing tests should pass unchanged. A useful test would pin that deleting a running entry neither pauses nor fails it, and that the mark is cleared afterwards.